The binding for a tournament fixture row exposes its views under placeholder names: textOne through textSeven, image, checkBox, layout and divider. Anyone writing or reading the fixture adapter has to work out which of the seven same-typed text fields holds the home score, the away team name or the date, and a mix-up compiles cleanly but shows text in the wrong place. The fields should be named after what each view shows, in line with the view ids, so fixture rows are easier to work on safely. Neighbouring tournament row bindings should follow the same naming.

Right now the fixture row binding looks up twelve views in a fixed order. It reports the first missing id through rootId and checks for a guideline it never stores. Then it passes everything to a constructor as checkBox, image, layout, textOne to textSeven and divider. The order is all that connects each field to its view. The constructor comment already warns that the seven AppCompatTextView parameters must line up, or text lands in the wrong view with no error. Meaningless names make that slip easy to miss in review.

The cause is only the naming. Lookup and wiring are sound. So I plan to keep the structure, the id constants, the lookup order and the constructor's parameter order exactly as they are, and change only identifiers. Reordering parameters or restructuring the nested null checks would add risk without helping readers. The failure behaviour, the unstored guideline2 check and the ConstraintLayout cast on the root all stay as they are.

The new names come from what each id holds, taken in lookup order. The id after the score container becomes tvHomeTeamScore, then tvAwayTeamScore, then tvDate, tvMatchStatus, tvHomeTeamName, tvAwayTeamName and tvScoreDivider, with the trailing view becoming viewLine. The checkbox becomes cbFavorite, the image ivPlay and the inner ConstraintLayout lnrScoreContainer. One cross-check helps: the id I am calling tvDate here is the same id the fixture date title binding looks up for its date text, and that binding moves to tvDate at the same time. The tv/iv/cb/viewLine style also matches the Formula fixture binding that uses R.id constants directly, so the naming lines up across rows.

The main edge case is getting a name onto the wrong slot. All seven text views share one type, so the compiler cannot catch a swap. I need to keep the field declarations, constructor parameters, assignments, local variables in inflate and the final constructor call consistent. Each one has to be renamed in step with the same lookup position. Field declaration order does not matter at runtime, but assignment does. Each this.x = x must pair a field with the parameter of the same meaning, and the call site must pass locals in the unchanged parameter order.

Beyond this file, the sibling bindings change in the same way. The standings row moves from textOne to textEight and rootCopy to tvIndex, tvName, the stat columns and constrainLayout. The date title row changes text to tvDate. Every public field except root and the date title row's divider is renamed, so any adapter or fragment that reads textOne, image, checkBox, layout or divider from the fixture or standings bindings will stop compiling. Those callers probably live in the tournament fixture and standings adapters and still need a look. Each reference there has to map to the new name by meaning, not by its old numeric position. Otherwise the fix just moves the confusion into the callers.

A test should inflate the fixture row and check that each named field is the view with the matching id. For example, tvHomeTeamScore should be the first score view, tvDate the date view and viewLine the bottom line, so a swap in the wiring fails loudly. It should also confirm that a layout missing one of these children still fails at that same first missing id. A quick on-device check of a fixture row, with the date, names, scores and status in their expected places, would back that up.